A parameter in WaitUtils.waitForIt is misspelled as tryIntervalMilisec. Similar naming slips exist elsewhere, such as a misspelled local in DevOpsUrn parsing and misleading fieldValues names for MarkerKey arguments. These make the code harder to read and search, so the names should be corrected without changing behaviour.

In waitForIt, the interval parameter is spelled tryIntervalMilisec. It is used only inside the method, as the argument to Thread.sleep between failed attempts. Renaming it to tryIntervalMillisec touches the signature and that one use. Java parameter names are not part of the binary signature, so callers are unaffected. The polling loop, the timeout based on DateUtils.now().plusSeconds, and the interrupt handling stay as they are.

I'm doing the same kind of cleanup in related spots. In DevOpsUrn, prodcutClass becomes productClass. In LoMarker.append and LogContext.addMarkers, the MarkerKey argument is named fieldValues, which hides what it is, so it becomes markerKey. These are purely local renames. Nothing needs a new test, and existing tests should simply keep passing. I'll still search for any Javadoc or comments that mention the old names so they don't drift.